Opening the key configuration screen for a device whose mesh device cannot be found, or whose lookup fails, can crash the app, because the lookup error is never handled. The screen should stay open, treating the device as not dimmer, not load-controlled and without a Tapparella parent.

Right now the lookup runs `deviceRepo.getMeshDeviceByIdSync` inside a `map` on an Rx `Single` and subscribes with only a success consumer. The comment assumes a null mesh device just makes `isDimmer` and `isEnergyLoadControlled` false and passes a null type to `hasTapparellaParent()`. But Rx probably does not allow `map` to emit null, so a missing device becomes an error instead. Any exception thrown by the repository becomes an error too. With no error consumer, that error likely goes to the global handler as an unhandled error, which can crash the app.

I could switch to a `Maybe` or wrap the result in an optional type, but that changes the chain's shape, and it still leaves repository exceptions unhandled. Adding an error consumer covers both cases at once. It logs through `Timber`, sets both flags to false and posts false to `hasTapparellaParent`, so observers still get a value. I also need to fix the comment to describe this. A test should check that a null lookup and a throwing lookup each leave both flags false, emit false and do not crash, and that a found device still sets the flags from its `apptype`.